The preferences factory starts MMKV and opens its stores through calls whose meaning is unclear (MMKV.g with an opaque b_2(7) helper, MMKV.j(0, name)), and it imports AppPaths from a package that is going away. It should use MMKV's documented API, load the native library the same way the rest of startup does, and keep its once-only, cached behaviour.

Today ensureInitialized uses a double-checked lock around MMKV.g(AppPaths.root, b_2(7)), and the store lookup wraps MMKV.j(0, name) in MmkvStore. Nothing tells a reader what b_2(7) loads or what the 0 argument selects, and the androidx.camera import it relies on has nothing to do with preferences. I'll call MMKV.initialize with the same root and an MMKV.LibLoader built from BasicComponentsInitTask.LibraryLoader. That is the loader BasicComponentsInitTask now hands to xCrash through setLibLoader, so native libraries load one way everywhere. For opening a store I'll use mmkvWithID(name, MMKV.SINGLE_PROCESS_MODE), which states the mode outright instead of leaving it to a bare number. AppPaths now comes from core, matching FeedbackViewModel.

The lock, the initialized flag and the prefsCache lookup stay as they are. Only the comment naming the MMKV call needs updating. The startup test should show that a full startup leaves SettingPref holding the resolved channel, and that setting.kv under MMKV.getRootDir() contains that value. That proves the named store is the one being written under the root MMKV reports, though not that this root is AppPaths.root.